The test suites sign in, create and query stub-backend users with email addresses that carry a short, unexplained prefix, such as h7wrong@example.com, h7forgot@example.com or h8duel1@example.com. The prefix tells a reader nothing and makes the tests harder to scan and to extend. Every test address should be a plain, descriptive name that says what the user is for, such as wrong@, forgot@ or terms@. Each address must stay distinct, so that no two tests end up sharing a server-side user, and every test must behave exactly as it does now.

In the shell tests, each case creates or signs in its own stub user through serverUser, signedInMenu or StubBackend.signIn. Several cases then talk to that user again by the same address: by typing it into the login or forgot-password form, by querying /_stub/otp?to=… or /_stub/device-token?email=…, or by calling login(…) to check what the server now holds. The addresses all begin with "h7". What that prefix stands for is unclear, and nothing in the tests depends on it beyond the strings matching each other. The same is true of the challenge, theme-language and exit-action tests, which also use "h7" and, in one place, "h8".

The fix is to rewrite the literals and nothing else. I want no helper that generates addresses and no shared constant. The tests read best when the address sits right beside the behaviour it names, and a generator would hide the string that later lookups such as login("change@example.com", "secret2") have to repeat. So I drop the prefix and keep the word that follows it: wrong, forgot, change, terms, resend, push, token, update, errors, survey, image, mismatch. The passwords the tests use, secret1 and secret2, stay as they are.

The main risk is a half-renamed test. Several cases use the address two or three times. loginRefusesEmptyFieldsAndShowsServerMessage registers the user and then types the address. forgotPasswordRequestsServerResetCode sets the field and then polls the OTP stub with that address. changePasswordReachesSuccessAndServer and termsAcceptedOnServerThenSideMenu sign in and later call login. pushTokenUploadsReachServer builds the device-token query from the address. If I miss one occurrence, the test looks up a user who does not exist, and where that lookup sits in idleUntil it times out rather than failing clearly. So within each test every occurrence has to change together.

The second risk is collisions. The stub backend probably keeps users keyed by email. If it keeps state across tests in a run, two tests that end up with the same bare name would share a user and leak terms, tokens or passwords between them. Within this file the new names are all different. Across the suite I have to check each stripped name against the others. In ChallengesTest, stripping h8duel1 would give duel1@example.com. That test already passes "duel1@example.com" as the second argument to phoneOf, so I use duelowner and duelrival to keep the two apart. For h7walker I pick stepwalker rather than walker. That is probably to keep it clear of another walker-style address, and it is worth a search before settling on it. Likewise none of the new names should match an address that StubBackend itself seeds, which still needs a look.

Some things fall outside this change. The theme-language and exit-action tests get the same treatment with theme, arabic and exit. Any stub endpoint or fixture that matches on the "h7" prefix itself would break, so I should search the stub backend for that prefix before renaming. requiredUpdatePromptOpensStore also posts to /_stub/app6-version. That setting is not an address and stays as it is.

No new test is needed, because the existing cases are the check. What has to hold is that the whole suite still passes, with every assertion unchanged. The login error text still reads "These credentials do not match our records.". The OTP stub reports status for forgot@example.com. login for change@example.com succeeds with secret2. The terms flag on terms@example.com comes back true. The device token held for token@example.com moves from a "local-" value to "fresh-token". A final search for "h7" and "h8" in the test sources should find nothing left behind.